Scene compositions still create their slider controls through the old `Controller` class, which is being renamed to `ControlItem` across the project. BgGlitchSceneComposition7 must build its opacity and intensity sliders through the new name so it keeps compiling and matches the other scenes.

BgGlitchSceneComposition7 builds two sliders by constructing `Controller()`. One is an opacity control that sets value, name and an update callback that calls `setOpacity` on the VHS overlay, with no min or max. The other is an intensity control that starts at 0. The class is being renamed to `ControlItem` throughout the scene compositions, and every glitch, neon, matrix and cyberpunk scene is moving together, so this file has to follow. A typealias would keep the old name alive, but a clean rename is clearer than two names for one type.

The construction sites are the only thing that changes here. The properties and callbacks used (value, name, min, max, `onControllerUpdated`) should keep working on the renamed type. I still need to check that imports of the old name are updated or handled elsewhere. The oddities stay as they are: the missing bounds on opacity, and an intensity start of 0 that lies outside its 0.9–1.2 range. A compile check across all scenes, plus a test that slider updates still reach the overlay opacity and glitch intensity, would be enough.